Several names in the hieroglyph layout parser and its neighbours say something other than what the code does. The private helper called gardinerToBrabetia takes a phonetic or transliteration value (for example "h") and gives back Gardiner sign codes. The section row's enabled flag really records whether the section runs horizontally. ShadingFrame's inner field holds the frame's anchor. The layout code also spells a local as "chartouche". I want the names to match their meaning so the parsing and layout code can be read and maintained without guessing, and behaviour must stay exactly as it is.

The helper now called gardinerToBrabetia starts by looking its argument up in Transliteration.transliterationReverseMap. If the whole string does not match, it tries every split of the string into two parts and calls itself on each part. Its callers pass it transliteration input: the literal "h" when a default Gardiner RenderSettings label is built, and an unknown gc when GlyphCodes.codeToChar has no entry for it. So the direction is phonetic to Gardiner, and the current name has it backwards. I'll call it phoneticToGardiner and update the recursive calls, both call sites and the comment about "X-Y" splits becoming separate glyph tokens with a RESET between them. In the same way, sn.enabled is set only from el.direction == Direction.HORIZONTAL, so horizontal is the honest name. ShadingFrame.inner stores an Anchor (VERT, ALL, SPACE, HORIZ), so it becomes anchor.

I'm renaming rather than adding clarifying comments because comments already explain these meanings, and the names still mislead. Renaming public fields means every reader has to follow. The ShadingFrame declaration and constructor change, and so does the switch in BrabetiaLayout. The declaration of the section flag and everything that reads enabled probably live elsewhere and still need checking. While in BrabetiaLayout I'll inline the single-use code locals ("N17", "O10", "O11") and the ligature key, and fix the chartoucheBox spelling. None of that changes behaviour.

Nothing should change at runtime, so tests should hold behaviour steady. A phonetic code that must be split still produces the same glyph tokens, separated by a RESET. The default label for "h" stays the same. A leading shading frame whose anchor is ALL still sends the next glyph below, and any other anchor keeps it above. A section parsed from '!' or with horizontal direction has the horizontal flag set, and a vertical one does not. Compiling the whole project is the main guard against a missed reference.